The circuit builder and the AC readers have names that confuse anyone reading them. The private helper that reads a node's stored double is misspelled. Two reachability helpers carry an odd prefix that no other method uses. The boolean flag passed through to the created AC is named for something it does not describe. The per-node child-index array is called "first child" although it holds each node's end index. The tree Node classes use placeholder parameter names. I want names that say what the code does, with behaviour unchanged, so the finishing and reading code can be reviewed and maintained.

The builder stores each constant as two ints, fNodeToConstantHi and fNodeToConstantLo. A private helper joins them, masking the low half with 0xFFFFFFFFL so a negative lo does not sign-extend, and returns Double.longBitsToDouble of the result. The helper is spelled `cosntant`. It is called from the hash-consing lookup, from the multiply and add simplifications (where non-constant children become NaN), and from finish, which turns each reachable constant into a constant literal. The spelling is plain wrong, and I rename it to `constant`. In the lookup the method then sits next to a local also called `constant`. That is legal Java, because methods and variables live in separate namespaces, so `constant(node) == constant` still compares the stored value against the argument. It reads a little oddly, but it is correct.

The reachability helpers `f_isConnected` and `f_finishedType` are the only methods with an `f_` prefix. That looks like the field convention used for fNodeToType and the like, which is misleading for methods. They become `isConnected` and `finishedType`. Their bodies stay as they are. One tests bit 0x40 of fNodeToType. The other masks with 0xBF to clear only that bit. augmentTypeWithConnectedBit and the compaction loop in finish keep calling them in the same places, so the early return that stops shared subgraphs being walked twice is untouched.

The array built at the end of finish is named `nodeToFirstChild`. Its own comment says each entry is the end index of that node's children, with the start being the previous entry or 0, and gives types L, L, MULT yielding [0, 0, 2]. The code only ever stores the running total numChildren after adding 2 for internal nodes, so the name contradicts the contents. `nodeToLastEdge` matches what is stored. AcReaderC2d builds the same layout from the c2d format, storing childNumber after each node. It should use the same name so the two producers of the Ac constructor argument line up. The array is allocated, filled and passed exactly as before.

The boolean on finish and on both AcReader read overloads is documented only as "Passed through to the created AC". Its current name, assertConstantChildren, does not match what it controls. As I understand it, the flag decides whether the AC allocates its inference data structures, so I rename it to allocateInferenceDataStructures in the builder, the interface javadoc and AcReaderC2d. I still need to check the Ac constructor's own parameter to confirm the new name matches it exactly. Java parameter names are not part of method signatures, so callers of finish and read compile unchanged, and I only need to keep the javadoc @param tags in step so they do not go stale.

While I am here, the Node classes have placeholder names such as paramArrayOfNode, paramMap and paramArrayOfBoolean on abstract helpers. I replace them with children, assignment, nameChanger and childValues, and make NodeTrue's override agree. Two needless casts in Node can go: one passes the variable from NodeAtom.variable() to a map lookup, the other adds it to the variables set. The variables set only compiles without its cast if variable() already returns Var, which I need to check. The traversal helper's `under` set becomes `visited`, and traversalDoubles' nodeIntMap argument holding doubles becomes nodeDoubleMap. The `xabFileName` parameter in BnUtil becomes litMapFileName.

Since nothing should change behaviour, the tests should pin down the behaviour and not the names. A round trip through finish should give the same node types, literals and edge layout as before. That means a small L, L, MULT circuit still yields end indices [0, 0, 2]. A constant whose low word is negative should still come back as the exact double it went in as. Reading a c2d file should produce an AC equal to the one built for the same circuit.